When the backend refuses the student list, for example for a user who is not verified yet, the group-create screen crashes on the missing body. Network failures show nothing either, because the alert is built but never displayed. The screen should instead show an alert with the reason.

Right now, onResponse in GroupCreate calls response.body().getStudents() directly. A refused request, such as an unauthorized user, comes back with a null body, so this throws a NullPointerException before the adapter is ever built. onFailure calls DialogHelper.getAlertWithMessage and throws the dialog away without calling show(), so a network error passes silently after the progress dialog closes. I'll guard onResponse: if body() is null, show the alert with response.message() (the HTTP reason) and return, so userList_student and the adapter are left untouched. I'll also append .show() in onFailure.

SearchActivity and Search_for_group_call have the same pattern, so I'll apply the identical fix there to keep the screens consistent. A Robolectric test should log in an unverified user, open each screen, and assert that a showing AlertDialog carries "Unauthorized" as its message.